The status-list handler in the application class is named broadcastContacts, and its parameter is a singular `status`, yet it publishes WhatsApp statuses to the selection screen, not contacts. The local notification channel also carries an `m` prefix as if it were a field. These misleading names make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

Today the method passed to observeForever on the LiveData from StatusViewModel.loadStatuses is called broadcastContacts. It takes an ArrayList named `status`, stores it in SelectionScreen.statusList, sets dataReady to true, and sends an app-local "msg" broadcast. Nothing about contacts is involved. Someone reading the observer registration would reasonably expect contact data. I am renaming it to broadcastStatuses and the parameter to `statuses`, which follows loadStatuses and statusList. In the notification-channel setup, `mChannel` is a local variable, but the `m` prefix is the usual field convention, so I am calling it `channel`.

This is purely a rename. The method is private and is referenced once, through a method reference in the activity-created callback, so that reference has to change too. The javadoc on SelectionScreen.statusList names MyApp.broadcastContacts, so that comment needs updating, or it will point to a method that no longer exists. I will also grep the project for any other mention. Broadcast action, package restriction, flag ordering and channel configuration all stay the same, so no new test is needed. A successful build, plus a quick check that the selection screen still receives the "msg" broadcast once statuses load, is enough.